The personal merchant application form (the first tab of the merchant registration screen) carries its own full copy of the ID-card image handling: asking for storage permission, opening the gallery, resolving the picked image to a file, uploading it with a progress dialog, and filling the two card slots. The enterprise form already does the same things, so any fix to picking or uploading has to be made twice and the two forms can drift apart. The personal form should share the enterprise form's image handling while keeping its own fields, its validation and its type "1" submission.

Right now HumanPostFragment extends the platform Fragment directly. It holds its own slot marker type, the cardMain and cardBack previews, the uploaded ids card_main and cart_back, and mContext. It has its own pickFile with the READ_EXTERNAL_STORAGE check and request code 15, its own onActivityResult, upload, getBitmap, getRealPathFromUri, getDataColumn and the two authority checks. It also has its own isTelphoneValid and an onViewCreated that only calls initlistener. The class comment itself says the enterprise form, EnterprisePostFragment, is the sibling that does the same job, and those members mirror it. The form-specific part is only the text fields, the submit click handling and the final post with type "1".

The cause is plain duplication. Rather than move the shared code into a new base class, I have HumanPostFragment extend EnterprisePostFragment and keep only its own EditTexts, tvSubmit, onCreateView and initlistener. A separate abstract base would be tidier in theory, but the enterprise fragment already has exactly the behaviour both tabs need. Extending it keeps the enterprise tab as it is and needs no third class. The other refactors in this pass use small abstract bases, such as the category-tab activities, where neither class was a natural parent. Here one clearly is.

For this to compile and behave, EnterprisePostFragment has to change in step. Its initlistener must be package-visible and overridable, so the personal form's initlistener drops private and gains @Override. The members the personal submit path and onCreateView still use, probably type, cardMain, cardBack, card_main, cart_back, mContext and isTelphoneValid, must no longer be private there. Its onViewCreated has to call initlistener so that dynamic dispatch reaches the personal version. Without that, removing the local onViewCreated would leave the submit button unwired. The parent also has to extend the same android.app.Fragment, or the registration activity's tab setup breaks. I still need to check each of these in the enterprise file and make them true.

The edge cases are about overriding. HumanPostFragment keeps its own onCreateView, so the parent's view setup never runs for the personal tab. The personal onCreateView must therefore assign the inherited cardMain, cardBack and mContext and set up the tap handlers that set type to 1 or 2 before pickFile. If any of that was set only in the parent's onCreateView, the inherited upload will dereference null previews or a null context. The parent's own initlistener is replaced entirely, so enterprise-only listeners do not fire on the personal tab. That is right as long as the enterprise listeners do not include the card-slot taps. I need to check whether they do.

The inherited upload reads type when the reply arrives and fills slot 1 or 2 from it. The personal form only has slots 1 and 2, so if the enterprise form uses more slot numbers, those branches are simply never reached here. Submit still needs both card_main and cart_back to be non-null before posting.

A test should check that on the personal tab, tapping the front and back slots picks and uploads an image and shows each preview in the right view. It should check that submit is blocked until both ids are set and until the phone passes the 1[3-9] plus nine digits check, and that the post still carries type "1". Separately, it should confirm the enterprise tab still picks, uploads and submits as before.